The People tab's search has no test coverage. Nothing checks that typing a name into the people search field sends that term to the people list endpoint. Nothing checks that an empty result tells the user no one matched that name. I want this pinned down so a regression in search, or in its empty-state message, gets caught.

The People tab tests in this file already cover listing people (a row showing "Ann Lee") and following someone through the follow endpoint, but search is untested. This test variant signs in with SignIn.replies(2) and SignIn.home(2, replies). Opening the people tab from the home menu starts a separate Home_BaseActivity, so the search has to be driven on that started activity, not on home. A sibling test class makes the same addition against the home activity directly, with a 'success' status instead of '200'. Each variant keeps its own reply format and flow.

The test first serves PEOPLE and waits for the Ann Lee row. It then replaces the list reply with an empty listOfItems and sets "Bob" in searchEditTextPeopleTab. It awaits a list request whose URL-decoded body contains "term":"Bob". It clones the body so reading it doesn't consume it. Finally it checks that the screen shows the peopleSearch_no_results_for string followed by " Bob". That pins down both the outgoing term and the empty-state text, including the searched name.